Presenters call `NetObserver` with many different named arguments for the same options, such as `showToast`, `isShowLoadingDialog`, `isShow`, `loading` and `isAll`. The call sites need one consistent naming for "show the loading indicator" and "show the error" so they read the same everywhere and compile against a single observer signature.

In this presenter, the room add/update request and `fitPosition` create their `NetObserver` with `showToast = true`. Other presenters use their own names for what looks like the same switch: `isShowLoadingDialog`, `isShow` and `loading` for the spinner, and one uses `isAll`. The observer's constructor is being settled on `isShowLoading` and `isShowError`. Any call site that still uses an old name stops compiling, so every presenter has to follow. I am mapping the old `showToast` here to `isShowError`, since a toast on failure is what that flag describes. I should still confirm in `NetObserver` that this keeps the same runtime behaviour and does not add a loading dialog.

I keep the `onNext` bodies exactly as they are. Only the argument names change. The `isAll` caller in another presenter falls back to defaults, which deserves a check. I would add no new unit test. A full build proves every call site uses the new names, and a quick manual run that forces an API error should confirm the error toast still appears.